The "About my phone" settings screen shows three empty text fields where the phone model, the OS version and the app version should be. The layout's binding accepts its view model but never pushes any values into the views. The screen should show those three facts so users and support can read them.

Right now FragmentAboutMyPhoneBinding keeps aboutMyPhoneViewModel as a plain Object. Its set method only stores whatever arrives under BR.aboutMyPhoneViewModel, and nothing ever writes to aboutPhoneModel, aboutPhoneOs or aboutPhoneAppVersion. The view model that builds those strings now exists as AboutMyPhoneViewModel in lib.core.common.presentation.settings. Its getModel, getOs and getAppVersion getters return the values that load() computes. So I type the field as that class, cast in set, and override executeBindings to copy the three getters into the TextViews. That matches what the sibling bindings like PlanItemBinding and ViewSettingsRowBinding now do.

The values are plain strings, not observables, and I leave the registration count at 0. The cost is that the fragment has to call load() before the bindings run, or the getters return null and the views stay blank; that call site still needs a look. I guard on a null view model so an early executeBindings does nothing. A wrong-typed value in set now throws a ClassCastException instead of being quietly kept. A test should bind a loaded view model and check that each TextView shows its getter's text. It should also check that a null view model leaves the views untouched.